Several server test classes each carry their own copy of the same helper for running a call in a committed transaction. ScanProcedureJobsTest, ShipmentListTest, ClientMoveTest and ClientMoveProductFilterTest are among them. Each copy is a nested @AbsTransactional(doCommit = true) class that is registered as a bean in the Spring application context at runtime and then looked up again. This boilerplate is duplicated, distracts from what the tests check, and invites drift. The tests should share one way of running a call in its own committed transaction through the test server support, and they should keep their current behaviour.

Today ScanProcedureJobsTest defines a nested class, InTransaction, annotated @AbsTransactional(doCommit = true). Its generic run(Callable) simply calls the callable. In @BeforeClass the test casts Main.applicationContext to GenericApplicationContext. It registers InTransaction under its class name if the context does not already contain it, fetches the bean and keeps it in a static field. Every test then wraps its service calls in inTransaction.run(...) so the @AbsTransactional aspect opens and commits a transaction around them. ShipmentListTest holds the same code in its @BeforeClass. ClientMoveTest hides it behind a private static run helper. ClientMoveProductFilterTest does the lookup inline inside the test method.

The need is plain duplication. Four test classes each declare a nested bean class and repeat the containsBean and registerBean dance. Every new service test copies it again. Because each copy is registered under its own nested class name, the context ends up with one such bean per test class. Only the proxied bean carries the transaction, so the only piece that matters is a proxied call with doCommit = true.

I want a single static entry point on TestServer, which every one of these tests already imports and starts in @BeforeClass. The tests would then just call TestServer.inTransaction(callable). It should keep the generic return type, so that the string from getNewStackLabel, the RouteReturnsPO, the cast to UniqueItemNonPool and the moveClient message all still come back typed. It also has to declare throws Exception, as run did, because the lambdas call checked-exception methods. Internally it can keep the same pattern of one @AbsTransactional(doCommit = true) class, registered once if missing and then fetched. I considered a base class for the tests instead, but that forces an inheritance choice on unrelated tests. Building a TransactionTemplate-style helper would bypass whatever AbsTransactional does, such as session or connection handling, and that is the behaviour these tests are meant to reproduce.

Several edge cases need care. Exceptions have to pass through unchanged. The route-returns refusal, the shipment close refusal and both ClientMove failures all catch ServerArchipelException from inside the call, so the helper must not wrap it. It should also roll back the way the aspect does today. The lazy registration must stay idempotent across test classes in the same JVM, since TestServer.start is probably shared. ScanProcedureJobsTest opens a nested server session before its first transactional call. ShipmentListTest and ClientMoveTest set their sessions up separately. The helper should not take over that session setup, and each test keeps its AppServer.startNestedSession call.

In this file I remove the static field, the nested class and the registration block. I replace each inTransaction.run with TestServer.inTransaction and drop the now-unused imports of Callable, AbsTransactional and GenericApplicationContext. The Main import stays because Main.getBean is still used everywhere. The same edit applies to ShipmentListTest, ClientMoveTest (including its run helper) and ClientMoveProductFilterTest. The new method on TestServer has to be written too. Other tests probably carry the same pattern and are worth a search.

Since this is a refactor of test support, the existing assertions are the check. The stack labels must still come out as 006701 then 006702, with CURRENTBATCHNO at 6701, which proves the work was committed and is visible to the plain JDBC queries afterwards. The refusal messages containing G23R9999, 935002 and PWBMVBU must still reach the catch blocks unchanged. Running two of these classes in one JVM would confirm that the shared registration does not collide.